This settings fragment implements WPSListener, but it never receives WPS callbacks from the WPS client. So WPS progress and results never reach the settings screen. It should get those events for as long as it exists, and it should stop getting them once it is destroyed.

The fragment declares WPSListener and fetches the shared client with WPSClientAdapter.getInstance(getActivity()) during setup. It never registers itself with that client, so its WPS callback methods are never invoked. The fix is to call mWpsClient.addWPSListener(this) right after obtaining the adapter. That ties registration to the fragment's creation, next to where the presenter manager and client are acquired.

Because the adapter is a singleton that outlives the fragment, the registration must be undone. Otherwise the adapter keeps a reference to a dead fragment and can call into it after its activity is gone. I pair it with mWpsClient.removeWPSListener(this) in onDestroy, next to the existing BLE receiver unregistration and before super.onDestroy(). I'm deliberately not using onResume/onPause, so events still arrive while the fragment is off screen. A test should check that the fragment is registered after creation and no longer registered after onDestroy.